The order-screen helper in the product order tests only works for the first return type. It always opens the product list with returnType=1 and looks only at the first list it finds with the product-list id. It waits until that list has more than one row. Products that appear under another return type, or on a tab other than the first, cannot be reached. Tests need to open the order screen for a product listed under any return type or tab. Existing tests that pass just a product name must keep working as before.

Today openOrderScreen(name) dispatches a product link with a hard-coded returnType=1 and takes the IncomePrdList screen that comes next. It then waits until list.findViewById(R.id.prdList) returns a ListView whose adapter has more than one row. After that it scans that adapter for a ProductPojo whose getPrd_name matches, asserts the product was found, and performs an item click on that row. The problem has two parts. The return type cannot be chosen. And findViewById returns only the first view carrying the prdList id, while the product list probably builds one list per tab with that same id. So a product sitting on a later tab is never seen, and the "count > 1" wait says nothing about whether the wanted product has loaded.

I'll add an overload openOrderScreen(returnType, name) that puts returnType into the link. The old one-argument form will delegate with "1", so current callers are unaffected. For the lookup I'll walk the decor view tree recursively. At every ListView with the prdList id and a non-null adapter, I check the rows for the named ProductPojo. I record the matching ListView and its position in small one-element arrays, because the anonymous Callable needs effectively-final holders to pass the result out. The wait condition becomes "the named product is present in some prdList". That is a more precise signal than a row count, and it removes the separate scan and the assertTrue. A missing product will now show up as PayFlow.await giving up rather than a named assertion. I should check what message await produces on timeout so the failure stays readable. I considered using the activity's tab or pager API to pick a list directly. Searching the tree avoids depending on how the tabs are wired.

There are a few edge cases. ListViews inside hidden or not-yet-attached tab pages may not be in the decor tree yet, so polling through await matters. If the same name appears on several tabs, the first one found in tree order wins. The click still goes through performItemClick with a freshly built row view, as before. It needs imports for View and ViewGroup. ListAdapter is still used. The following wait for IncomePrdOrder stays the same.

A test should open the order screen for a product that is listed only under a non-default return type, on a tab other than the first. It should then confirm that the order screen shows that product. The existing returnType-1 tests should pass unchanged through the one-argument form.